The toast helper in AppUtils is called `a`. That name says nothing, so every callback that reports failures reads as a mystery call. The helper should get a descriptive name and every call site should use it. The toasts users see must stay exactly the same.

Right now this callback's failure handler maps a SocketTimeoutException, a ServerError and any other throwable to R.string.notConnect, R.string.err_try and R.string.try_again. An unsuccessful response gets R.string.pleaseTryagain. Every one of these goes through AppUtils.a(bill, resId, bill, 1). The same pattern appears in PayCallback, PayResponseCallback, SendCodeCallback, PasswordChangeCallback, CategoryCallback, DailyCreditCallback and others. The opaque name is the only problem; the branching and the arguments are fine. So I rename the helper to showToast and keep its signature and body untouched. I don't wrap it or add an overload, because leaving the old `a` in place would let the unclear call sites linger.

Each call keeps its context, string resource, the second activity argument and the duration value (1, or Toast.LENGTH_LONG in DailyCreditCallback). This is a pure rename, so the project just needs to compile with no stale references to `a` left anywhere. Callers in files I haven't opened yet probably exist and still need a search. No behavioural test is needed beyond checking that the toasts still appear.